The marketing data block keeps showing the wrong set of counters when an item switches between auction and non-auction while the counter texts stay the same. The displayed list should always match the current type. Otherwise auction items can show stale non-auction counters, and the reverse.

In MarketingDataBlockBase, the list of formatted counter strings is built inside remember, keyed only on wishlist, view, follow, share, subscription and biddingCount. The lambda branches on type.isAuction. When the item is not an auction it picks wishlist, view, follow and share. Because the flag isn't a key, a recomposition where only the type changes reuses the cached state, so the stale branch's list stays on screen. The existing comment even admits this.

The smallest fix is to add type.isAuction to the remember keys and update the comment. Keying on the whole type object would also work, but the lambda depends only on the boolean, and keying on the boolean avoids rebuilding when unrelated parts of type change. I'd rather not drop remember entirely: the result is held in mutableStateOf, so other code may write to it, and that needs a look before I change more. A test should flip type.isAuction while keeping the same counts and check that the rendered counters switch to the other branch.